The onboarding hero still pulls its mark image and account tagline from the old `chat.noko.shared.resources` accessors. The rest of the UI now reads from the shared strings module's `Res`. This screen should show the same mark and tagline from the same resource source as the other screens, so that branding and strings stay consistent and there is one resource module to maintain.

Right now `OnboardingHero` imports `Res`, `markDrawable` and `onboardingAccountTagline` from `chat.noko.shared.resources`. It paints the 128.dp mark with `Res.drawable.markDrawable` and the subtitle with `Res.string.onboardingAccountTagline`. Other screens are being pointed at `chat.noko.shared.strings.Res`: the startup screen, sidebar, avatar, halo hero, QR code and integrity screen. For the mark they call `MarkDrawables.getMarkDrawable(Res.drawable)`, which picks the drawable from the generated drawable holder. If onboarding keeps the old package, it will either stop compiling once that package goes away or show a different mark from everywhere else.

So I'll switch the imports to `chat.noko.shared.strings`. The image will go through `MarkDrawables.getMarkDrawable(Res.drawable)` rather than a direct `Res.drawable.mark` accessor. That way every screen shares the one helper and any variant choice stays in one place. The tagline will use the snake_case key `onboarding_account_tagline`. I need to check that this key exists in the strings module's resource files and carries the same text. If it doesn't, onboarding shows a missing-resource failure or different copy. The tint, size and layout stay as they are. A screenshot or UI test should check that the onboarding hero still renders the mark at 128.dp and the expected tagline text.